The store's shared style objects are inconsistent and hard to read. StoreColors members use lowerCamelCase names like cardValueGoldTop and error, unlike ordinary Compose color constants. StoreTypography mixes functions and properties with vague names: defaultFont(), vipFont(), fontFamily() and a fontFamily property. Call sites cannot tell which font is meant for what. I want the store UI, including the product artwork styling, to use one consistent naming scheme. Each font name should say what the font is for. The result must look exactly the same. This matters because the style objects are used across many store screens.

The artwork style in this file picks value gradient colors, a title color and a title font based on the product. The VIP badge card, the one whose imageTitle is "VIP", gets the VIP font and a 12.5 title size. Other cards in that branch get the default font at 9.483871. The userVerified subtype overrides the title font with null. The ucoinRecharge subtype and the fallback for null or unmatched subtypes use their own color pairs. All of this reads StoreColors through lowerCamelCase properties and StoreTypography through calls like defaultFont() and vipFont(). That is the style the whole store is moving away from.

I'm treating StoreColors entries as PascalCase constants: CardValueGoldTop, UChatCardValue, UCoinCardTitle, CardValuePurpleTop and so on. Fonts become properties named for their job. The default title font becomes artworkTitleFont, the VIP font becomes vipLabelFont, and the font used for prices and balances becomes numericFont. I prefer properties over functions because a font family is a fixed value here, and a call suggests work or variation that isn't there. Keeping both the old and new names as aliases would leave the mixed style in place, so I'm renaming outright and fixing every caller.

In this file, the rename touches the titleFont default in the data class and every branch's color references. The branch logic stays as it is: the VIP check, the sizes, the titleY of 0.77, and the null font for userVerified. Other callers need the same update. The product detail price and checkout use the error color and the numeric font. The product card and order status colors are affected too. I also need to check where headerBackground was used. The assets header can probably switch to CatalogAccent, but I should confirm those colors match before dropping it. The same sweep covers related renames such as tabId to id, tabCode to code, and isOperationRunning to operationInProgress.

This should be a pure rename. A test should pin down that each subtype still maps to the same colors, font and sizes. For the badge case, VIP must get vipLabelFont at 12.5, and other cards in that branch get artworkTitleFont at 9.483871. A compile of the whole store module is the main check that no old name survives.